Rotating the phone on the goods detail page while the spec-selection dialog is open breaks the page. It should come back with its tabs (现货 and 定制) rebuilt, and with no stale spec dialog left on top. That dialog has lost its callbacks and would misbehave if anyone used it. This matters because users often rotate mid-purchase.

Today, when the activity is recreated, the fragment manager tries to restore the spec dialog on its own. The dialog fragments take everything through constructor arguments, including the callback. GoodsCustomDialog, for instance, has required parameters such as price, title, imgs, produce_type and moq. The system needs a no-argument constructor to rebuild a fragment, so restoration probably fails or crashes. Even if it succeeded, the restored dialog would hold no onClick or callbacks. So I give those constructor parameters defaults, which lets the framework instantiate the dialogs. The spec dialog should then dismiss itself when it finds its callbacks missing, and the page should rebuild its tabs after recreation. I prefer this to persisting the callbacks, because a lambda into the old activity cannot survive rotation anyway. Reopening the dialog is a cheap step for the user.

The test opens the page through start2 and drives it with a Robolectric controller. It taps btn_jrjhd and waits for the spec dialog, then calls recreate and settles. It pins down two things: no GoodsSpecDialog remains, and the texts "现货" and "定制" are present again. The dialog classes and the activity still need a look to confirm where the tabs are rebuilt.